The player-data accessor that returns an `AbilityLevelTracker` is named as if it returned an action handler, which misleads anyone reading the code. It should be named for what it returns. The ability-level check in `TargetCheckCondition` has to keep behaving exactly as before once the name changes.

In `TargetCheckCondition.check`, when the ability is an `AbilityHandle`, I look up the player through `OnlinePlayerRegistry.getOrLoad(...)`. I then call `getActionHandler().getLevel(...)` and compare the result with the required value from the first argument, with `isPersistent()` inverting the outcome. The object that accessor returns is the player's `AbilityLevelTracker`, as `AbilityEnabledCondition` shows by assigning it to that type. So the name `getActionHandler` describes the wrong thing. I am renaming the accessor to `getLevelTracker` on the player data, and every caller has to follow in the same change or the build breaks.

Here only the accessor name changes. The `getLevel` call, the `>= required` comparison, the 0 fallback for non-`AbilityHandle` abilities and the exception logging all stay as they are. Other callers also need updating, including `AbilityListener`, `AbilityEnabledCondition`, `PlayerAbilityUtils` and `WorldAbilityManager`. Some plugin accessors are being renamed alongside this, such as `getSettings`, `getManaManager`, `getProtectionChecker` and `getBackendSelector`. A test should confirm that the condition still returns true or false at the same level thresholds, both with and without the persistent flag.